The GraphQL query classes import ResponseReader, ResponseWriter and Utils from the app's own app.graphql.util package instead of the Apollo runtime's internal package. They also lack the parse and convenience composeRequestBody overloads that the current Operation contract expects. Because of this, the generated operations such as AvailableOffersSlimQuery do not line up with the Apollo API they implement. Callers also cannot parse a raw response body or build a default request body straight from the operation. Bring these query classes into line with the Apollo runtime so they satisfy the full operation interface.

AvailableOffersSlimQuery currently implements Query and offers only the three-argument composeRequestBody. That method hands autoPersistQueries, withQueryDocument and the scalar adapters through to OperationRequestBodyComposer.compose. It reads and writes fields through ResponseReader, ResponseWriter and Utils from app.graphql.util, while the mapper and marshaller interfaces beside them come from com.apollographql.apollo.api.internal. That mix is probably the root of the trouble. The field mappers and marshallers are typed against Apollo's own reader and writer, so the local copies do not fit the signatures the runtime calls. So the first step is to switch those three imports to com.apollographql.apollo.api.internal. I will still look over the rest of the file for anything else that leaned on the local helpers.

The second gap is the missing operation methods. I need four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. I also need two shorter composeRequestBody overloads. I will route every overload to a single real implementation rather than give each its own logic. The source-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a new okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I pass false for autoPersistQueries and true for withQueryDocument, so the full document is sent without persisted-query hashing. Those are the defaults the interface probably expects, and they reuse the existing composer path instead of building JSON by hand. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The same gap exists in the sibling queries, including AddonInstrumentsQuery, IsChangePaymentAccountAllowedQuery and CourseByIdQuery. Each gets the same import switch and the same six methods, typed to its own data class. In AvailableOffersSlimQuery the response type is AvailableOffersSlimQuery.AvailableOffersData, not Data, so the generic parameters must match that. Some of those files already import IOException, so I must not add it twice. After the switch, app.graphql.util may have no users left, and that should be checked before anyone deletes it.

A test should parse a known JSON body through both the ByteString and the BufferedSource overloads and confirm they give the same data. It should also check that an errors array comes through on the Response. Finally, composeRequestBody() should match compose(this, false, true, DEFAULT) byte for byte.